When the server's friends-invited reply has no "data" array, for example on an error or an empty result, parsing it crashes instead of producing a result. Such a reply should simply parse to an empty list of invited friends, so callers can handle it normally.

Right now FriendsBeInvitedParseNetResponseToDomainBean casts the response to a JSONObject and takes the "data" array with optJSONArray. That call returns null when the key is missing or holds something that is not an array. The loop then calls length() on that null and throws a NullPointerException. An error reply or an empty result with no "data" therefore takes down parsing rather than yielding an empty list. The existing comment says each element starts as a default item, so null elements still count and the list keeps the array's length and order. That handling is per element, though, and does nothing for a missing array.

I could return early with an empty list. Swapping the null for an empty JSONArray is cleaner, because the loop runs zero times and the result is built and returned exactly as on the normal path. Tests should cover three replies. The first has no "data" key, the second has "data" as a non-array such as a string, and both should give an empty list. The third has a real array, which should still give one entry per element in order, null elements included.